The new-password screen imports NewPasswordValidator under an opaque alias, a_2, and other files use similar two-letter aliases for ordinary classes. These names hide what the code calls and make it harder to read. The imports should use the real class names.

Right now this fragment imports newpassword.NewPasswordValidator as a_2. In initView it calls binding.editField.setTextValidator(a_2(this, 27)). Anyone reading that line has to scroll up to the imports to learn it builds a password validator. The alias adds nothing. I can't see any reason it is needed: no other imported class in this file is called NewPasswordValidator. Several other files use the same kind of alias, such as a_2, b_2, f_2 and h_2, for Consumer, Schedulers, CompositeDisposable, GlobalContext and others. So I'll clean this up in each file rather than rename it to some other made-up name.

The fix is to import the class under its own name and use that name at the call site. The constructor arguments stay the same: the fragment and 27. It is probably worth searching each file for any other use of the old alias, so none is left that would no longer resolve.

This is a rename only, so nothing should behave differently. The real check is that the build compiles. A screen test that checks the field still rejects bad passwords would confirm the validator is still attached.